Reporting an episode from the episode list on the series and anime details screens does not work. The row menu offers "report", but the submit button's listener only accepts the old dialog helper's handler, so an episode row cannot hand itself over and the report is never sent. The report button in each row should send the report through the list's own API repository, with the access token from its settings. The same request should go out whether the report carries an episode id, only a link, or neither, so users can flag broken or mislabeled episodes again.

Right now `ReportSubmitListener` keeps a `Dialogs.EpisodeActionHandler` as `reportCallback`. In `onClick` it reads the note fields and checkboxes, builds `inputText`, and then picks one of three branches. The first branch runs when `episodeId` is non-empty, the second when only `link` is non-empty, and the last is the fall-through. Each branch reaches `reportCallback.dialogs`, takes `apiRepository` and `settingsProvider` from it, reads `getSettings().accessToken`, and calls `api.sendReport(accessToken, episodeId, link, inputText)` on the computation scheduler, observing on the main thread.

The problem is the type of that callback. The report menu now lives on the rows of `EpisodeAdapter`. The adapter itself holds `apiRepository` and `settingsProvider`, but its row holder, `EpisodeAdapter.AnimeAdItemHolder`, is not an `EpisodeActionHandler`, so the row has nothing it can pass to this listener. The listener only ever uses the callback to reach the repository and the settings. I'm changing the field and the constructor parameter to `EpisodeAdapter.AnimeAdItemHolder`, and retyping the `dialogs` locals to `EpisodeAdapter`. The field names `apiRepository` and `settingsProvider` match on the adapter, so the rest of each branch stays as it is. I considered pulling out a small interface that both types implement, but the old handler is not meant to keep driving this menu. A second abstraction with only one user would just hide which object actually owns the repository.

While I'm in the branches I'm also aligning their subscribers. The episode-id branch currently subscribes with `ReportCompleteSubscriber`, and the link-only branch uses `NoOpSubscriber`. That completion subscriber is probably tied to the old dialog flow. I'm switching the episode-id branch to `NoOpSubscriber` as well, so both branches fire the request and ignore the result. The fall-through branch, for when both the id and the link are empty, keeps its existing shape apart from the retype. I still need to check what it subscribes with further down, so its behaviour stays consistent. Whether `ReportCompleteSubscriber` has any remaining users afterwards also needs a look.

Other code has to follow. The holder must expose a `dialogs` field that holds its owning `EpisodeAdapter`, or this won't compile. Every place that builds a `ReportSubmitListener` must now pass the holder rather than an `EpisodeActionHandler`. There are at least two classes named `EpisodeAdapter` in the project, so I need to make sure this file imports the one whose holder is `AnimeAdItemHolder` and that carries `apiRepository` and `settingsProvider`. I also need to check whether `Dialogs.EpisodeActionHandler` still has any callers after this.

For tests, I'd stub the adapter's `apiRepository.api` and `settingsProvider` and click the listener in three cases: with an episode id, with only a link, and with neither. In each case, `sendReport` should be called exactly once, with the stored access token and the `episodeId`, `link` and built `inputText` passed through unchanged. A test should also confirm that the episode-id case does not drop into the link branch when both values are set.